The static `inflate` factories on our data-binding classes take a boolean named `z`, so callers and readers can't tell what it controls without reading the comments. It should have a meaningful name, the same one in every binding class, so the attach-to-parent meaning is clear at the call site and in IDE hints.

In `AboutSectionImageBinding.inflate`, the third parameter is a boolean called `z`. It is passed directly to `ViewDataBinding.inflateInternal` together with the `kyc_section_about_dorrifen_image` layout and `DataBindingUtil.getDefaultComponent()`. The Javadoc already explains that the flag decides whether the inflated layout is attached to `viewGroup`, the same as in standard inflate calls. Only the name is unclear. I'll rename it to `attachToParent`, the usual `DataBindingUtil` term. I won't add a second overload or a wrapper type, because that would change the API when only readability is the problem.

Java call sites pass this argument by position, so callers probably need no edits. The method's behaviour and signature types stay the same. The other binding classes (`TopupErrorBinding`, `CardInfoBinding`, `CountryPickerBinding`, `SectionCardBinding` and the rest) get the same rename so they stay consistent. Any comment that refers to `z`, like the one in `MediaPickerAlbumsBinding`, has to be updated too. No new test is needed, but the existing inflate tests should still pass unchanged.